The checkout screen loads its data through the cart-sync request instead of a request meant for settling an order, so what it binds may not match what the order confirmation should show. Separately, taps that follow server-supplied action targets still go through the older navigation dispatcher in many places: cart items, home and discount cells, messages, coupons, express tracking and checkout alerts. Checkout should load its own data, and every such tap should navigate through the current dispatcher so behavior is consistent across the app.

In SettleAccountsActivity the load path subscribes to ApiClient.getInstance().getSyncTrolley(params). It passes results to bindSettleAccounts, errors to dealErrorCode, and closes the progress dialog on completion through UIUtil::cancelDialogProgress. The name suggests this is the cart-sync call reused for checkout. I want the screen to call getSettleAccounts with the same params and the same three handlers, so binding, error handling and dialog dismissal stay as they are. I still need to check that ApiClient exposes getSettleAccounts with a result type that bindSettleAccounts accepts. The screen also navigates in three places: the dialog confirm handler, which calls super.onBackClick before navigating and logs 30120 with pay_no, and the pay-alert confirm and cancel handlers. Each uses NavigatorManager.dispatchTarget, and each should call dispatch2 with the same context and target.

The dispatcher swap goes beyond this file. The adapters, view holders, LuckyMoneyActivity, ActivityCouponDialog and ExpressActivity all make the same one-line change. I keep the surrounding guards and logging as they are: the null checks on confirm_action and cancle_action and their action_target, the alert branch in TrolleyAdapter, and the login check in BrandRecVH. I'm switching callers instead of changing dispatchTarget's body because that keeps the old entry point available to any caller I haven't moved. I should still search for remaining dispatchTarget uses. A test should check that checkout requests the settlement endpoint and binds its result, and that taps pass the unchanged context and target to dispatch2, including when the target is null.